The API error exception classes carry names that don't describe what actually went wrong. SessionMissingException, for example, really means the user's session is no longer valid. Rename these exceptions across the codebase to describe their actual cause. Keep existing behaviour intact, such as checkout redirecting to login when the session lapses.

Today CheckoutController2's handleApiError sends the user to "/login" when the caught ApiErrorException is a SessionMissingException. Any other ApiErrorException goes to "/error". The exception hierarchy is being renamed project-wide so that each name reflects its cause. SessionMissingException becomes SessionExpiredException, the generic ApiException becomes BadRequestException, ApiAccessException becomes ForbiddenException, and so on. Services like CommentServiceImpl and the method-security root will throw the new types. If I leave this controller alone it won't compile, and its instanceof check would no longer match anything.

The fix here is narrow: swap the import and the instanceof target so the login redirect still fires for session expiry. I considered mapping on an error code instead of the type. But the handler already dispatches on type, and keeping that keeps the change minimal. A test should throw SessionExpiredException from a checkout endpoint and assert the redirect goes to "/login". Another ApiErrorException should still land on "/error". I'll grep for any lingering SessionMissingException references.